The home screen test that taps yesterday's cell in the dashboard calendar is flaky. It assumes the calendar is laid out after exactly one short looper idle. When layout comes later, or a late backend answer binds the calendar again, the view holder for yesterday is missing and the test crashes on a null. The test should wait a bounded amount of time for the cell, then check its status and click it.

Right now the test finds the calendar once: it scans the dashboard's outer RecyclerView children for an inner `R.id.rv` whose adapter is a `DayStatusAdapter`, using `first`. It idles the main looper once for 100 ms and then takes `findViewHolderForAdapterPosition(yesterday)!!`. Two things can break this. The inner calendar may not exist yet when the outer children are scanned, so `first` throws. Or the calendar exists but has not laid out yet, or gets rebound by a late response, so the view holder is null.

I'll make the lookup a small local function that tolerates every missing step. It uses `firstOrNull`, a null-safe adapter check because some children may not have an inner `rv`, and null-safe calls for the view holder. Then I repeat up to ten times, idling 100 ms only while the cell is still null, and assert non-null at the end. Looking the cell up again each time matters because a rebind can replace the view holder. A fixed longer idle would slow every run and still not be sure to work. The bounded loop keeps a real failure quick. The driver's settle logic is also changing to count in-flight requests, and that change goes along with this one.